The unlock click sound is sometimes silent. The sample is loaded into the SoundPool and played right away, before the pool has finished loading it, so play returns 0 and nothing is heard. The sound should play reliably, and only once its sample has actually loaded.

Today the click test only polls the shadow SoundPool until `wasPathPlayed(click)` becomes true, giving up after 40 rounds of 50 ms. That check passes whether or not the sample was ever reported loaded, so it cannot catch the real bug. On a device, SoundPool.play returns 0 for a sample whose load has not completed. SoundManager is gaining an OnLoadCompleteListener that records loaded sample ids in `loadedIds` and calls notifyAll. SoundPlayThread will wait under the SoundManager lock until its sample is in that set, rather than playing at once. `release` becomes synchronized, clears `loadedIds` and calls notifyAll, so a thread still waiting wakes and returns after the cancel.

The test has to pin the ordering. It first sleeps 200 ms so the play thread has had time to reach the pool. It then asserts the click has not been played, because no load has been reported yet. Only after that does the polling loop call `notifyPathLoaded(click, true)`. It calls it on every round rather than once, because the thread may not have issued its load by the first call. The final assertion that the click was played stays the same.